The theme screen keeps its list of theme identifiers in a field called tempList. The name suggests scratch data, but the list lives for the whole activity and is what the saved theme gets looked up in. Rename it so the code says what the list holds. The same vague-name cleanup is going on across the app. Behaviour must not change.

In ThemeActivity, tempList is filled from Share.themeList with spaces stripped, so "Dark Blue" becomes "DarkBlue". That matches how TextFileViewActivity stores the chosen theme. The list then exists only for the indexOf call on the "theme" preference, which falls back to "AppTheme", and that index is what ThemeAdapter gets as the selected position. So the list really is the set of stored theme keys. I'll call it themeKeys. That fits with the other renames in this pass, like imagesPathArrayList becoming videoFileList or audioPathList, and getDate1 becoming getLastSevenDays.

This is purely a rename: the field declaration, the clear-and-fill loop, and the indexOf argument. Clearing before filling stays, so onCreate can't pile up duplicates. The case where no key matches is left alone. indexOf still returns -1, and the adapter already handles that however it does today. The field is package-private, so I still need to check that nothing outside the class reads tempList. There is no new behaviour to test. A check that the saved theme still maps to the same highlighted position would catch a slip.